MediaHelper passes bare integers to Android framework calls. It uses 0 as the SharedPreferences mode, 0 as a Toast duration, 0 and 8 for view visibility, and -1 as a layout width. A reader has to remember what each number means, and several nearby comments exist only to translate them. The same habit shows up in other classes across the app. I want these calls to use the framework's named constants so the code explains itself and the reader needs no comment to decode it. Runtime behaviour must stay exactly the same.

MediaHelper talks to the framework through raw numbers. Every preference helper opens the "myPref" file with getSharedPreferences("myPref", 0). That covers getSavedString, getSavedBoolean, saveInt, saveBoolean and saveString. The playlist insertion toast is made with a duration of 0. The ad-loading methods show a layout with setVisibility(0) and hide it with setVisibility(8). The AppLovin banner's layout params take -1 as the width. None of these are wrong. Each is the value of a well-known constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. The problem is only readability. The existing comments prove it, because lines like "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT" are there just to decode the literals.

My plan is a literal-for-constant substitution and nothing more. Each replacement is a compile-time constant with the same int value, so the bytecode argument is unchanged. The preference file name, the keys, the commit() calls and the order of visibility changes against addView all stay exactly as they are. I considered going further, for example pulling the repeated getSharedPreferences("myPref", …) into one private helper, or naming the "myPref" string. I am leaving that out. It changes structure rather than spelling, and other classes open the same file directly with the same name. Renaming or centralising it is a separate decision that needs a look across the project first.

The one new import this file needs is android.view.View, for VISIBLE and GONE. Context, Toast and LinearLayout are already imported, since the file already uses those types. LinearLayout.LayoutParams.MATCH_PARENT resolves through the LinearLayout import. I also need to keep the two different AdView types apart. The Facebook AdView and the fully qualified com.google.android.gms.ads.AdView both sit near these visibility calls. Adding the View import does not clash with them, because View is a different simple name.

There are a couple of edge cases to watch. Every hide in this file uses 8, which is GONE, not 4, which is INVISIBLE. I must map each one to View.GONE and not reach for INVISIBLE by habit, or the layout would start reserving empty space for failed ads. For the -1 width, I need the LinearLayout.LayoutParams constant, which has the same value as ViewGroup.LayoutParams.MATCH_PARENT. The height argument, the _50sdp dimension, stays untouched. Some comments next to these calls still describe the numbers, such as "made visible (0)" and "8 is View.GONE". They become slightly redundant. I can trim them here or in a later tidy-up, but they are not inaccurate.

The same pattern appears elsewhere, so the rest of the sweep should match this file. AdLog's isDue and its sequence-rotation helper read "myPref" with mode 0. Its AppLovin banner also uses -1 for width. Dialog backgrounds use new ColorDrawable(0), which becomes Color.TRANSPARENT. The home activity sets window flags 1024 and 128, which are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the privacy activity sets 1024. They also cast layout ids with a redundant (int). The splash dialog uses requestWindowFeature(1) and a Toast duration of 0. Those classes need their own imports, such as Color, Window and WindowManager, but their behaviour does not change either.

Since nothing observable changes, a test should check equivalence and not new behaviour. A save-then-read round trip through saveInt, saveString and getSavedString should still hit the same "myPref" store that AdLog.isDue reads. That confirms the mode and file are unchanged. For the ad paths, a check that an empty or blank ad unit id leaves the layout at View.GONE, and a valid one makes it View.VISIBLE, would confirm the visibility mapping. A successful build is the main check here. A mistyped constant would surface at compile time rather than at runtime.